The switch-based members injector for SearchEmbeddedFragment no longer lines up with the fragment. The fragment's search database, analytics and UI-utility fields now go by different names, and analytics is a more specific type. Injection should fill each of these fields again, so the embedded search fragment gets all its dependencies and the app builds.

In the SearchEmbeddedFragment branch of SwitchMembersInjector, the code casts the injectee and assigns fields one at a time from ApplicationComponentImpl providers. Three of those assignments target fields the fragment probably no longer has under those names: searchDatabase, searchAnalytics and searchUiUtils. The fragment appears to expose database, searchQueryAnalytics and contextCompatWrapper instead. I still need to check the fragment class to confirm the exact names and types. The fix is to retarget each assignment while keeping the same provider calls, so createSearchDatabase, getSearchAnalyticsProvider and getSearchUiUtilsProvider still supply the values.

The analytics field seems to be typed as com.minonia.android.search.ui.analytics.SearchAnalytics. The provider may well return a broader type. So I add an explicit cast rather than changing the provider's signature, which other injection sites probably depend on. That cast only holds if the bound implementation really is that class. I need to check the binding, or a ClassCastException will surface at runtime. The remaining assignments in this block stay as they are. A test should inject a SearchEmbeddedFragment and assert that database, searchQueryAnalytics and contextCompatWrapper are non-null and of the expected types.